The shared V2 API repository base class always maps responses with the fitpoints leaderboard mapper. Any other V2 repository therefore gets leaderboard mapping or a "Mapper is not provided" failure, and common code depends on a feature module. Each repository should supply its own mapper.

Right now V2ApiRepository's executeAndMapList and executeAndMapListToSingleResult both get their mapper from LeaderboardEntryMapper.instance. That hardwires one feature's mapper into generic code. It also makes the common package import from fitpoints. V0ApiRepository already has an overridable mapper, but it is an open property. I'm giving both bases the same hook: an open getMapper() that returns null by default. The existing null check before executeApiCall stays, so a repository without a mapper still throws IllegalStateException to the caller rather than returning ApiResult.Error. I'm using a function instead of keeping the V0 property form so the two bases line up. That means converting the V0 subclasses (UserCompact, Group, FoodInstance, ElraLor) from property overrides to getMapper() overrides.

LeaderboardApiRepository then overrides getMapper() to return LeaderboardEntryMapper. That assumes the mapper object itself implements JsonModelMapper, which still needs checking. Other V2 subclasses probably need their own overrides too, so I need to search for them. A test should pin two things. A V2 repository uses its own mapper. One without a mapper throws before the call runs.